The push handler that shows update notifications decides wrongly and sometimes crashes. It compares the advertised Play Store version to the installed version as decimal numbers, so "1.10" counts as older than "1.9" and real updates are hidden. A versionName that is not a plain number throws, and that error is not caught. If the payload has no data the handler can fail too, and when it keeps a notification it never finishes the event to display it. Update notices should appear exactly when the advertised version is newer.

At present, when notifications are on, the handler checks `data.has("playStoreVersionCode")` without checking whether `data` is null. It parses both the installed `pInfo.versionName` and the advertised code with `Float.parseFloat`. It suppresses the notification with `complete(null)` when the latest version is not greater. The float parse is the cause of the ordering bug, because "1.10" becomes 1.1 and falls below 1.9. A value like "1.2.3" or "1.0-beta" throws NumberFormatException, and the catch only covers NameNotFoundException and JSONException. Also, when the notification is meant to be kept, the event is never completed with the notification, so display is left to whatever the default behaviour is.

I'll compare the two strings as dot-separated integer segments, trimming each part. A shorter string is padded with zeros, so "1.0" equals "1", and the first segment that differs decides the result. When the advertised version compares at or below the installed one, I call `complete(null)` and return right away, so the event is completed only once. On every other path, including a missing key, null data, or a caught exception, I call `complete(notificationReceivedEvent.getNotification())` so the notification is shown. NumberFormatException goes into the catch, so a version string that cannot be parsed leaves the notification visible rather than crashing. The class javadoc needs updating to match. Segments with suffixes such as "-beta" still fail to parse, and that case falls into the same path that keeps the notification shown.

Tests should cover these cases. "1.10" against "1.9" shows the notification. Equal versions and "1.0" against "1" suppress it. An older advertised version suppresses it. A non-numeric versionName shows it without throwing. Null data shows it. In every case, complete is called exactly once.